The structure-spawning GUI class is full of leftover noise that makes it hard to read and maintain. Several methods compute half-width and half-height locals that are never used. The button handler wraps the whole build in a condition that is hard-coded to true, so every placement sits one level deeper than it needs to and looks conditional when it is not. I want this dead code cleaned out so the class reads plainly. What players see must not change: the same GUI, the same button, and the same blocks and entities placed when the button is pressed.

In func_146976_a, func_73876_c, func_146979_b and the init method, the code assigns k = field_146294_l / 2 and l = field_146295_m / 2, and nothing afterwards reads them. The background draw resets the colour and binds the texture without them. The title is drawn at fixed panel-relative coordinates (32, 13). The tick override only calls super. None of the four methods needs these locals, so I can drop them with no change in behaviour. In the init method I still need to check that the button's position does not come from k or l. Its comments describe it as "left+14", which suggests it uses the panel's left value rather than these locals.

In the button handler for id 0, after the origin block is cleared with func_175698_g, there is a local "boolean place = (boolean) true" followed by "if (place) { ... }" around every floor, wall and entity placement. Because the condition can never be false, the branch always runs. I remove the flag and the if, and delete the matching closing brace just before the anonymous class's "});". I could instead keep the flag and leave a comment explaining it, but that preserves a fake condition that misleads readers. Removing it is the honest fix.

Brace balance is the main risk, since the block is long and ends in nested entity-spawn code. Only the if's own closing brace should go, not the ones closing the spawn loops or the runnable. I will leave the inner indentation alone to keep the change small, even though it is now one level too deep. For tests, pressing button 0 should clear the origin cell, place the full 13 × 7 floor at y+0 as before, and spawn the same entities. The GUI should also still render the texture, the title and exactly one button after a resize.